The sticker picker adapter is hard to read and easy to misuse. It keeps the downloaded stickers in an untyped list, so every lookup has to cast each element back to a sticker entry. A wrong element type would only fail at runtime, when the user taps or scrolls to it. The field that tracks the highlighted item has a name that suggests a filter button, although it holds whichever sticker view is selected. I want the list typed as sticker entries and the selection field named for what it does. The adapter's behaviour must stay exactly the same.

Today StickerAdapter stores savedStickersList as a raw ArrayList, and the constructor takes a raw ArrayList too. In two places, the click handler and the bind path, the adapter works out whether a position falls among FacadeData.listLocalStickers or in the saved list. When it is in the saved list, it subtracts the local count and casts the element to StickerData.NormalStickerSub.SubStickerData before calling getStickerImage. The highlight is tracked in mCurrentFilterBtn. That field holds the ImageView currently drawn with frame_stroke_visible, and selectedPosition records which adapter position owns the stroke.

The raw list is the real problem. It lets anything in, and the only guard is a cast repeated at each use site. Those casts are where a wrong type would surface, as a ClassCastException during a tap or a bind. The field name is a smaller issue. mCurrentFilterBtn reads as if it belonged to some filter UI, so the stroke-clearing logic in the click handler is harder to follow than it needs to be.

The fix I want is to declare the field and the constructor parameter as ArrayList of SubStickerData, which makes the casts unnecessary, and to rename the view field to mSelectedView. I am not doing something broader, such as giving the adapter its own ViewHolder type parameter or merging local and saved paths into one list. Either of those would change how callers build the adapter and how binding works, and this task is meant to leave behaviour alone. Sibling adapters have the same kinds of names. BGAdapter has its own mCurrentFilterBtn and a listener field named BGSelectedListener, exactly like its type. ImagePipAdapter and ImageBackgroundAdapter each have a list called mIds, and MoreStickerAdapter has a lowercase stickername fed from an eventName parameter. I will give those the same treatment, so the selection field carries one name across adapters and each list is named for what it holds.

The generic type moves the risk to compile time. Whoever constructs StickerAdapter still needs a look. If a caller passes a raw ArrayList, it probably still compiles, with an unchecked warning. If it passes a list declared with some other element type, it stops compiling and will have to be fixed there. The index arithmetic stays untouched. Positions below listLocalStickers.size() read from the local list, and anything at or above that size is offset into savedStickersList. Out-of-range behaviour is therefore exactly what it was before.

The rename has to be complete inside the class. mSelectedView is assigned during bind when position equals selectedPosition. It is checked for null, then reset to the invisible stroke, on a successful bitmap load. It is then reassigned from view.findViewById(view.getId()) and given the visible stroke, with the same JELLY_BEAN split between setBackgroundDrawable and setBackground. Comments that mention the old names, such as the one in MoreStickerAdapter about the eventName folder, should be updated along with the code so they do not describe identifiers that no longer exist.

A test should pin down that nothing observable moved. Tapping an item inside the local range should pass that local path to the listener. Tapping an item past it should pass the saved sticker's image path from the offset index. After two successive taps only the last-tapped item should carry the visible stroke, and a recycled view bound at the selected position should show the stroke again. A compile-level check, building every caller of the constructor, confirms that the typed list matches what they supply.